The selection trees for the share-ticket operations, and the other generated query and mutation selections, build their field types by calling two opaque helpers, m_2.b and m_2.a. Nothing at the call site says that one marks a type non-null and the other wraps it in a list, so it is easy to pick the wrong one and hard to review. I want every selection file to express these two wrappings through clearly named calls, in the same app package as the compiled type classes. The request sent and the parsing of the response must stay exactly as they are today.

Today, in ShareTicketSelections2, each non-null leaf wraps its base type with com.apollographql.apollo3.api.m_2.b. That covers the sub-event id from LongScalar, the three boolean flags from AppStorageUtil.BOOLEAN_TYPE, the "type" field from TicketType and statusCode from HttpStatusCode. Each list-valued field uses m_2.a instead: sharing, eventDataSubEvent, errorList and successList. The results are already typed as app.graphql.apollo.CompiledNotNullType and CompiledListType. So the only unclear part is the factory call itself, which is named with a bare letter and sits in a package that does not match the types it produces.

The need is readability and correctness in review, not a bug in behaviour. With a and b, nothing stops someone from wrapping the successList element type as non-null or a boolean flag as a list. Such a mistake would only show up when a response fails to parse. Named calls meaning "non-null" and "list", living next to the compiled type classes in app.graphql.apollo, make each site self-describing.

I could rename m_2 and its methods directly. But it lives under the apollo3 package, and other code probably calls it, so a rename would spread further than I want. I could also construct CompiledNotNullType and CompiledListType through their constructors at each site. That would copy construction details into dozens of places. A small facade with notNull and list, delegating to the same construction, keeps each call site one line and leaves a single place to change later. I will use it with fully qualified names here, to match how this file already spells its types, and with an import in files such as AcceptDeclinedSharedTicketStatusUpdateSelections that import m_2 today.

The main edge case is mapping each old call correctly: b becomes notNull and a becomes list, with no swaps. The nullable fields must stay untouched. These are the ones taking scalarType.getType() directly, such as the sub-event name, eventDataLastName, status and error (the latter also passes the pi.b_2.h check). The order of entries must not move either: the sixteen eventDataFields and the five result fields feed the root field's selections. Field names like "isRecieved" are sent verbatim and must keep their spelling. Several comments still say "m_2.b" or "m_2.a". They will read as stale after this and deserve a look, though that does not affect behaviour.

Other selection classes follow the same pattern and need the same swap. These include RevokeSharedTicketSelections (the Id scalar, the three flags, and the sharing and eventDataSubEvent lists), AcceptDeclinedSharedTicketStatusUpdateSelections and RenravoTvQuery (primaryTag as a list, renravoTVType as non-null). There are probably more. I should search the project for any remaining m_2.a or m_2.b uses so the change is complete rather than partial. Where the m_2 import becomes unused, I should drop it.

A test should build the compiled selection tree for share-ticket and compare it structurally against what the current helpers produce. For each field, it should check the name, the wrapper kind (non-null, list or none), the inner type, and the child selections in order. It should do the same for at least one of the other migrated selection files. A focused unit check that notNull and list return objects equal to what m_2.b and m_2.a return for the same input would pin down that the facade only renames and does not change behaviour.